Several classes refer to library and framework types under unclear short names. The Kotlin unit value appears as app.annotation.UnitObject, the function interface as functions.Function0, and the init guard as okhttp3.i_2.a. Readers can't tell what these stand for or that they are shared. These references should use the real Kotlin stdlib and PoseidonCore names, and behaviour must stay exactly as it is.

In ComponentFactory, invoke switches on the type code. Case 6 checks the static flag i_2.a and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when the flag is false. Only after that check does it read MMKV. It may start one-key login, and it returns UnitObject.INSTANCE either way. The class implements functions.Function0, and the @Override comment names that interface. None of these names says what it is. The same guard appears in other classes that use MMKV, such as the permission check and the widget callback. The fix is to call PoseidonCore.isInitialized(), import kotlin.Unit and kotlin.jvm.functions.Function0, and update the comments to match. Other call sites in the project need the same replacements and should be checked.

I am not changing the order or the message of the guard. It still throws before MMKV is touched, and the other classes rely on that same order. I leave MMKV.b() in this file alone for now. The sibling files move to defaultMMKV(), so this call is probably worth aligning later, but it is not needed here. A test should cover case 6 before init, where it expects InitException with the exact message and no MMKV access. After init, case 6 should return Unit.INSTANCE whether or not the authorization is empty. The other cases should still return the same objects as before.